If the splash screen is closed before its 1500 ms delay runs out, for example by pressing Back, the app still opens the main screen afterward. Leaving the splash early should really leave. No stray MainActivity should pop up later, and the dead splash should not be held by a pending task.

Right now openMainActivityDelayed creates an anonymous new Handler() and posts a Runnable that calls navigate(MainActivity.class, true) after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the Runnable still runs. It launches MainActivity from a finished activity, and the queued message keeps the SplashActivity instance alive until it fires. The doc comment even admits that nothing cancels the post.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, which is fine because the splash posts nothing else. onDestroy fits better than onPause or onStop. Cancelling there would also kill the navigation when the screen only goes to the background briefly, and nothing would re-post it, so the user would be stuck on the splash. The normal path is unaffected: navigation finishes the splash, and by then the Runnable has already run. The doc comment needs updating to match.

A test should check two things: finishing the splash before 1500 ms means MainActivity never starts, and letting the delay elapse still opens it.